When a waiter long-presses a reserved table and opens the reservation information, the form shows whatever copy of the visit this phone already holds. If another phone has since changed that reservation (for example, the number of persons), or has reserved a different table, the details can be out of date. The reservation form should show the server's current data: name, person count, remarks, account, dates and tables. Otherwise waiters act on wrong information. The behaviour also needs test coverage, including a reservation made entirely on another device.

Today ReserveVisitFragment fills its form fields from mrstVisit exactly once, in the view setup. It sets editMr, editPersonNo, editRemarks and the account, then the start and end date and time. A missing start or end falls back to the current moment, and times are written as hour and minute with no zero padding. A later refreshFragment updates only the title, the subtitle and the tables text. So whatever visit object the table screen hands in is what the user sees, and if that object is stale, so is the form.

I want the form filled first from the object in hand, so something shows at once, and filled again from the server's copy when that object is not the latest. I'll move the filling into its own method, refreshShowFromObject, so it can run a second time after the fetch. Then I'll call refreshVisit only when mrstVisit.isLastUpdate() is false, which avoids a round trip when the copy is already current. I'm choosing this over making refreshFragment refill every field, because refreshFragment runs at other times too and would likely overwrite what the user is typing. Fetching unconditionally would also work but costs a request every time. I still need to check exactly when isLastUpdate is set, so that a visit refreshed from the status list is marked correctly. The date and time formatting must stay identical when it moves.

The test in OpenTableTest needs to simulate another phone, beyond simply opening an order. I'll split openElsewhere so that a Consumer can adjust the visit before it is sent. The sending becomes sendElsewhere, which the test can also reuse to push an edited server copy of an existing reservation. To make a reservation rather than an order, the table action's type is set to GlobalVriable.getRstDeviceProfile().getReserveTableActionType_ID().

The test should pin down two things. First, after the existing reservation on tables 3 and 4 is changed elsewhere to 8 persons, the reservation information for table 3 shows "8". Second, a reservation on table 2 made only on the other phone, with Mr set to "Ms Salem" and 7 persons, shows that name, "7", and "2" in the tables field. That happens after a status refresh through action_refreshStatusTables and a settle. Whether the server fetch completes before the assertions depends on how longPress and settle drain pending work, which I should confirm.